Each call to refresh the +1 button status starts a new Timer thread just to wait before running the retry task. That task then runs on the timer's background thread. The retry should run after the same delay without starting any thread.

Today refreshPlusOneButtonStatus creates a Handler bound to the calling thread's Looper. It then creates a fresh java.util.Timer and schedules GameAPIAndroidGLSocialLib$4 after mDefaultRetryTime ms. That task runs on the Timer's own thread, not on the Looper. Every call leaves another Timer thread behind. The Handler is already there and is passed into the task, so the simplest fix is to hand the task to the Handler with postDelayed and the same delay. The task then runs on the Looper thread, and Timer goes away entirely, along with its import. I still need to check that GameAPIAndroidGLSocialLib$4 can be posted as a Runnable. A TimerTask implements Runnable, so it should work.

The constraint doesn't change. new Handler() still throws on a thread with no Looper, so callers must stay on a Looper thread. I'll update the doc comment to say the task runs on that Looper after mDefaultRetryTime ms and no thread is started. A test should check that nothing runs before the delay. It should then advance the Looper's clock by mDefaultRetryTime and check that the task has run on that thread, with no extra thread started.